The storage security trust manager and its factory are written against IBM's old com.ibm.net.ssl interfaces. They ask specifically for the "IbmX509" algorithm from the "JSSE" provider, and they read properties through sun.security.action.GetPropertyAction. That ties the code to one vendor's runtime and to internal classes. On a current JRE it does not build or does not plug into the standard SSL machinery.

The wanted outcome is a trust manager and factory that work with the standard javax.net.ssl API and the platform's default trust algorithm. Peer acceptance must behave as it does today: the OU "IBM" rule first, then the keystore, then the default trust store.

Today SWX509TrustManagerImpl implements com.ibm.net.ssl.X509TrustManager, whose contract is the boolean isClientTrusted and isServerTrusted. In isTrustedByKeyStore and in the two fallback paths, the class builds a TrustManagerFactory with getInstance("IbmX509", "JSSE") and asks the resulting manager the same boolean questions. The static block reads the DEBUG property through AccessController.doPrivileged with GetPropertyAction. Every one of these pieces is either vendor-specific or internal to the JDK, and that is the cause of the problem.

I am moving the imports to javax.net.ssl. The standard X509TrustManager does not answer yes or no. Its checkClientTrusted and checkServerTrusted take an authType, return nothing, and throw CertificateException on rejection. I considered rewriting all the OU and keystore logic in that throwing style. Instead I am keeping isClientTrusted and isServerTrusted as the place where the decision lives. The new check methods then only call them and throw a CertificateException when the answer is false. That keeps the existing decision order intact and keeps the diff to the logic small.

The same mismatch appears on the other side, where this class consults a platform trust manager. I am adding a small static helper, trusts, that calls checkClientTrusted or checkServerTrusted and turns a CertificateException into false. This keeps the three call sites readable. The helper needs an authType. The closest thing available from a bare chain is the key algorithm of the peer's own certificate, chain[0].getPublicKey().getAlgorithm(). I am using that and documenting it.

The factory lookup becomes TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm()), so no provider name is hard-coded. The call tmf.init(null) becomes ambiguous under javax.net.ssl, because init is overloaded for KeyStore and for ManagerFactoryParameters. It needs a (KeyStore) cast to keep meaning "use the default trust store". The property read becomes a plain System.getProperty("DEBUG"). Two debug printlns still mention "IbmX509" in their text; that is cosmetic.

Some edge cases need care. An empty chain makes chain[0] throw ArrayIndexOutOfBoundsException, not CertificateException, so the exception escapes trusts. The fallback blocks and isTrustedByKeyStore wrap their calls in try blocks. I still need to confirm what the catch there covers, and that the result is a rejection rather than an escape. A null ks still returns false straight away.

The companion SWTrustManagerFactoryImpl also has to move to javax.net.ssl.TrustManagerFactorySpi. That abstract class requires engineInit(ManagerFactoryParameters). Only keystore initialization makes sense here, so that method should throw InvalidAlgorithmParameterException. Its debug property read gets the same System.getProperty treatment. I also need to check that getAcceptedIssuers exists with the javax signature, and that any other caller of the old com.ibm.net.ssl types in the project is updated.

Tests should pin down several things. checkServerTrusted and checkClientTrusted must return normally for a chain that isTrustedByKeyStore or the OU rule accepts, and throw CertificateException for one that neither accepts. A keystore holding the issuing CA should be enough for acceptance through the keystore path. A factory must be obtainable without naming any vendor provider. engineInit with parameters must throw InvalidAlgorithmParameterException. Setting DEBUG=true must still turn on the trace output.